The payment-recording screen's binding no longer lines up with the rest of the project. The shared click-listener interface now expects every binding to handle clicks through one common method, but this class still uses its own older callback method. The view fields it references also still use the old layout names. Until these match, the class won't compile and the form's buttons, icons and labels won't receive their clicks. I want the binding brought in line with the current interface and view names. Every view must keep the same click handler, tag clearing and gravity update it has today.

Today RecordPaymentBindingImpl clears the tags on its bound views in the constructor. On a full rebind, which the 0x20 dirty bit marks, it attaches a fixed set of click callbacks: mCallback11 on the proceed button, mCallback4 on the comment field, mCallback6 and mCallback8 on the fourth and fifth icons, and mCallback2, mCallback10 and mCallback3 on three text labels. Under mask 0x28 it also sets the payment-type label's gravity. Clicks arrive through _internalCallbackOnClick, which copies mViewModel to a local once and switches on sourceId.

The trouble is that the click-callback contract is being unified. The other bindings disagree on the method name today: some use _internalCallbackOnClick, some _internalCallbackOnItemClick, and PropertyManagerBinding uses onCallbackClick. All of them are moving to a single onItemClick. The add-maintenance binding now implements ViewClickListener.OnClickCallback and builds its callbacks as ViewClickListener instances. If this class keeps its old method name, its @Override no longer matches anything and the build breaks. The views behind this layout also have new names, probably declared on the RecordPaymentBinding base: submitButton, noteEditText, iconImageView4, iconImageView5, labelTextView3, labelTextView4 and labelTextView6. This class still reads btProceed, etComment, iv4, iv5, paymentLabel, paymentTypeLabel and tvReminderPaymentCount, and those names will no longer resolve.

I could add a small adapter method that forwards onItemClick to the old method. That would leave two entry points in this class alone, though, while every sibling binding has one. Renaming keeps the classes consistent, and the switch body doesn't have to change. For the views, the only thing that fits is to follow the new names. An alias field would just hold a second reference to the same view.

The main risk is pairing a callback with the wrong view. Each callback carries the sourceId that onItemClick switches on, so a swap would quietly send a tap to the wrong presenter action. I'll keep every pairing exactly as it is. submitButton keeps mCallback11 and noteEditText keeps mCallback4. The fourth and fifth icons keep mCallback6 and mCallback8. labelTextView3, labelTextView4 and labelTextView6 keep mCallback2, mCallback10 and mCallback3. The gravity update moves to labelTextView4, because that is the old paymentTypeLabel, and it stays under 0x28. Nothing about the dirty-flag masks or the tag clearing changes apart from the names. Views such as iv1 to iv3 and llPaymentType keep their names. I still need to check that nothing else, such as the fragment using this binding, reaches for the old field names.

A test should inflate the binding with a mocked RecordPaymentPresenter. It should click each of the renamed views and confirm the presenter call matches what the old view triggered. It should also confirm that a click with no view model set does nothing and doesn't throw. Finally, it should toggle whatever drives labelGravity and check that labelTextView4 picks it up.